Several screen tests open a screen from a solrovex:// deep link, and each one repeats the same three steps to do it. They build a throwaway host Activity, fire the link through ActivityUtil, and then pull the started intent out of the shadow to launch it. This boilerplate is copied into every test file that needs it. The tests should be able to say in one line "open this link". That makes them shorter and keeps the launch path consistent across the suite.

Today specialtyShopsListOpensAShopWithItsProducts builds a bare Activity with Robolectric.buildActivity(Activity.class).setup(). It passes "solrovex://NativeIndex?id_area=140000" to ActivityUtil.startSolrovexAction, then hands shadowOf(home).getNextStartedActivity() to AppHost.start to get an ActivityController. The food and scenic list tests repeat this same dance with their own URLs. I want one AppHost.link(url) that returns the controller, with the intent resolution living in the shared test host. Each call site then becomes a single line, and AppHost.run(c, 1000) and the assertions stay as they are. I'll make the helper in AppHost rather than a private method in each test class. AppHost already owns start, run, describe and row, and this is one more shared step.

In this file the change is just the call site plus dropping the now-unused imports: shadowOf, Robolectric and ActivityUtil. The helper has to keep behaving exactly like the old sequence. The link still has to resolve through startSolrovexAction, and if nothing is started it should probably fail loudly rather than pass null to start. The existing assertion of 2 rows in R.id.in_recycler_view pins down that the NativeIndex route still opens the right list with the right area.